The test helper that injects touches builds a single-pointer MotionEvent up front, even when a finger is already pressed. In that case it recycles the event straight away and replaces it with a two-finger event. That first allocation is wasted. The helper should build only the event it actually dispatches, with touch behaviour unchanged for both the single-finger and two-finger cases.

Right now `touch` always calls `MotionEvent.obtain` with `words[1]` and `words[2]` to make a single-pointer event. When `pressed` is non-null it builds two `PointerProperties` and `PointerCoords`, maps ACTION_DOWN and ACTION_UP to their pointer variants with the second pointer's index shifted in, recycles the first event, and obtains a new one. That works, but it creates a throwaway object and needs a recycle call to clean up after it. This is easy to get wrong if someone later reorders the code and the `event.recycle()` is dropped or moved.

I'll declare `event` without a value and set it in an if/else on `pressed == null`. The single-finger branch keeps the same `obtain` call. The two-finger branch keeps its existing construction and no longer recycles anything. The dispatch after the branch stays as it is. Nothing else depends on the first event, so behaviour should not change. The existing tests that drive touches, including those now going through the new `level(Stage)` helper, should still pass. What they need to pin down is that a lone tap and a second-finger tap both reach the view with the right action and coordinates.